The feed fragment calls short, unclear methods (j(), b(), c()) on GraphRequest, GraphResponse and the adapter instead of the public Facebook SDK and RecyclerView methods. It probably does not build against the real libraries. Paging, refresh and response parsing should use the libraries' documented calls, with no change in feed behaviour, so the fragment builds and can be maintained.

This fragment already uses readable names like setCallback and setParameters, but it still sends requests with j(), reads the response body with b(), and signals the loading-footer insert with adapter.c(). Those names are unclear and don't match the public API, so the code is tied to something other than the SDK and RecyclerView we link against. The fix is to call executeAsync() to send requests, getJSONObject() to read the body in appendPosts and prependPosts, and notifyItemInserted() for the footer. Wrapping the odd calls in helpers would keep the confusion alive, so I replace them directly. The other feed fragments use the same calls and need the same treatment. Some of them also need parsing fixes, such as the hour pattern in their date formats and setPermalinkUrl.

Behaviour has to stay the same. In the load-more path the null placeholder is still added and announced at posts.size() - 1 before the request goes out. If nextRequest is null, the placeholder stays and loading stays true. The callback is still set before executeAsync(). A null JSON body still skips parsing. A test should check that loading more inserts a null at the end and notifies that index, and that appendPosts keeps the response order while prependPosts puts the page at the head.